The chart marker and renderer code formats prices through several differently named helpers that come from different packages. That makes the Y-axis marker, last-value labels, open-price labels and position labels hard to keep consistent. The goal is for every chart price label to use one shared formatter from the common utils package, so all chart labels look the same.

Right now LineChartYMarkerView formats its highlighted value with DecimalFormatUtils.getFormat(decimals), imported from a separate formatting package. Other chart code calls ClipboardUtils.getFormatter, getNumberFormat or numberFormat, and some of it imports ClipboardUtils from a bare utils package instead of io.lorravan.contract.common.utlis. I want a single decimal formatter in the common ClipboardUtils: a fixed number of fraction digits, HALF_UP rounding, US symbols and no grouping. Every label should go through it, so the same price with the same precision always renders the same way. The Y marker then just calls ClipboardUtils.getDecimalFormat(decimals).

The marker's field also gets renamed from contentView to mContentView. GridLineChartYMarkerView extends this class, already writes to mContentView, and has to pass decimals instead of decimalCount, so the rename matters for the subclass too. The X marker should get the same rename to stay consistent.

Edge cases: zero decimals should give an integer string with no decimal point. Values near a rounding boundary round half-up. A test should check exact strings for a few digit counts, including zero, and check that no grouping separator appears.